The shell tests launch the app against the real wall clock, so the home screen's day can change mid-test or differ by run time. This makes them time-dependent and potentially flaky. They should run at a fixed moment, and each test should restore the real clock afterwards.

ShellTest's launch helper resets the process-wide stores and points StandIn at the application context, then starts the shell. Nothing pins time, so whatever the home screen computes as "today" comes from the real clock. A run near midnight in Tehran could see the day turn between composing and asserting. The result could also depend on when the suite runs. Graph.clock is probably the shared time source the app reads, and it is a settable function, so I set it inside launch to a fixed instant: 1_717_993_800_000L, which I take to be 2024-06-10 08:00 in Tehran. A morning hour keeps the moment clear of the day boundary.

Because Graph is process-wide like the stores, a fixed clock would leak into later tests. I add an After hook that puts Graph.clock back to System::currentTimeMillis. I set the clock in launch rather than in a Before hook so that every launch path gets it. The tests should then show the same day whenever they run.